The app's startup initializer does not line up with the types around it. It declares itself as an activity-style base type rather than an AndroidX App Startup initializer. It reads the media repository through a provider name the singleton component no longer uses, and sets an analytics field under the wrong name. It reports MMKV failures through an editor-specific error logger, and starts mobile ads setup through a wrapper that passes no collector. I want it to be a proper App Startup initializer that wires up the repository, analytics, logging, MMKV and ads setup, so app start is dependable again.

Right now `AppInitializer` implements `BaseActivity<Unit>` while overriding `create(context)` and `dependencies()`. Those are the App Startup `Initializer` methods, so the supertype is simply wrong, and the name `BaseActivity` here is unclear. It casts the Hilt entry point to `SingletonComponentImpl` and reads `appRepositoryProvider`, but the component's providers are being given readable names, and the repository now sits under `mediaRepository`. The assisted factories for the feed and album view models move to that name as well. It also sets `analyticsLogger.firebaseAnalytics`, but `AnalyticsLogger` exposes the field as `analytics`, reached through its `getInstance()`.

The ads path is the part I trust least. `BucketRepositoryFlow(MobileAdsInitializer(repository, null))` hands a null collector to something that is meant to emit `true` when it finishes. `mobileAdsInitializer` is now a suspend function that takes a `FlowCollector<Boolean>`. A plain `flow { mobileAdsInitializer(repository, this) }` gives it the real collector directly, with no extra wrapper type. I keep the existing `flowOn(Dispatchers.IO)`, `catch` with `printStackTrace`, and `launchIn(repository.coroutineScope)`, so the setup still runs off the main thread, inside the repository's scope, and an exception does not escape startup.

For the MMKV failure I switch from `ErrorLogger.logError` to `Logger.error`. This file already uses the `app.logging.Logger` facade to set its context, and `Logger.error` sends the message at error priority to every registered adapter whose `isLoggable` accepts it. The behaviour stays the same: the error is printed and logged, startup continues, and `mmkvStore.mmkv` may stay unset, so readers of it must still cope. The cast to `SingletonComponentImpl` still throws if the entry point is anything else, and I keep that. `dependencies()` still returns an empty list, now typed as `Initializer` classes.

Other code probably needs a look too. The manifest's `InitializationProvider` entry has to point at this class now that it is a real initializer. Any code still reading `firebaseAnalytics` or the old numbered providers has to move to the new names. A test should check three things: `create` leaves `Logger.getInstance().context` and `AnalyticsLogger.getInstance().analytics` set; a thrown MMKV init reaches `Logger.error` and does not crash startup; and the ads flow is launched in the repository scope with a non-null collector.